The P2P engine configuration only covers HLS today. Integrators who want P2P for DASH streams, progressive MP4 playback, or plain file downloads have no way to set a local proxy port, origin request headers, or piece sizes for those modes. There is also no way to tune how segments are scheduled between HTTP and peers. Each of these values needs to be settable on the config builder and readable from the config. Each needs a sensible default, so existing setups keep working without extra code. Without this the new delivery modes cannot be deployed or tuned per app.

Today P2pConfig is an immutable value built through its nested Builder. Each setting is a private final field copied from the builder in the private constructor. Each has a getter and a fluent builder method that returns this. The current fields end with waitForPeer, sharePlaylist and setTopBox. Everything there is shaped around the HLS proxy. Nothing describes a DASH or MP4 proxy, file downloads, or scheduling parameters such as expected HTTP load time or peer fan-out.

The need comes from the new delivery paths. The MP4 proxy server opens a ServerSocket on a configurable port, and the MP4 scheduler splits a resource into pieces of a fixed byte length. The test sets that length with pieceLengthForMp4 and reads it back through getPieceLengthForMp4 before handing it to Piece.setPieceLength. The DASH side needs the same kind of knobs: a port, extra origin headers, and a way to tell which requested files are media worth sending over P2P.

I'll stay with the existing pattern rather than add a separate nested config object per mode. The builder is already the single public surface, and the test chains setters on it directly. So I'm adding ten more final fields, getters, and builder setters. The new settings are DASH and MP4 ports, DASH and MP4 header maps, the DASH media extension set, httpLoadTime, simultaneousTargetPeers, waitForPeerTimeout, and piece lengths for MP4 and for files. Splitting them out would be tidier, but it would break the flat style callers already use.

The defaults need care. The ports default to 0, which lets the system choose, while a negative value turns that server off. I document this in the getter Javadoc because the server code is where it is acted on. Since new ServerSocket(0, ...) picks a free port, the zero case fits how Mp4ProxyServer binds. The header maps default to null, and the getters say "or null" so consumers null-check them. dashMediaFiles defaults to a HashSet of mp4, m4s, m4v, m4a and webm, built fresh per Builder so two Builders never share a mutable set. httpLoadTime defaults to 2000 ms, simultaneousTargetPeers to 3, waitForPeerTimeout to 4500 ms, and both piece lengths to 512 * 1024. The piece length matters for interoperability: peers only share pieces of the same length, so I say that in the Javadoc. A peer with a different setting simply won't match.

Edge cases: I'm not validating values in the builder, so zero or negative piece lengths and peer counts pass through unchanged. That probably deserves a later look, but the current fields don't validate either. The maps and set are stored by reference, as given. Elsewhere, the DASH and MP4 proxies, the schedulers, and the engine init have to read these getters. The host-app harness is moving from a single stream URL to an origin URL serving several stream types, so it will exercise the defaults.

For tests, the MP4 scheduler test pins the main contract. A custom pieceLengthForMp4 of 64 KiB set on the builder comes back from the getter. Piece 1 then maps to the byte range 65536-131071 of the origin, and a second peer fetches that piece over P2P without a new HTTP hit. A small unit check that a bare Builder().build() returns the documented defaults would also catch accidental changes.